The e-mail sign-up test starts `RegisterActivity` directly through a helper. It never checks how a user actually reaches that screen. It also stops once registration succeeds. The path from the launcher through the splash screen into registration is not covered, and neither is what happens after sign-up. The test should follow the real flow: launch the app, go through splash, tap the e-mail button, finish every registration page, land on the main screen, and open each of its five tabs. Broken navigation between screens would then fail the test and not pass unnoticed.

Right now `emailSignUpWalksEveryPageAndRegisters` builds its `RegisterActivity` with `register(new DistBasicInfo(1, null, null))`. That skips the launcher and splash screens entirely, so the test assumes the app routes to the e-mail registration page when nothing confirms it does. After the backend assertions on the created user, the test ends. It never checks that the app moves on to `MainActivity`, or that the main screen's tabs work.

Navigation goes through ARouter, which probably starts activities from the application context, not from the current activity. So the started intents have to be read from the shadow `Application` with `getNextStartedActivity`. I'll add a small helper that takes the next started intent, asserts that its component class is the expected screen, and returns it. The test can then build the next activity from that exact intent, which keeps any extras the app put on it. The alternative is to keep constructing activities by hand with made-up intents. That would again skip the routing I want to exercise, so I'm not doing it.

The flow becomes: set up `LauncherActivity`, then build `SplashActivity` from the next intent and click `activity_splash_email_bt`. Next, build `RegisterActivity` from the following intent and still assert that its first page is `RegisterEmailFragment`. After registration, build `MainActivity` from the next intent. For each of tabs 0 to 4 in `main_tab_view`, select the tab, idle the main looper, and assert that the fragment tagged "android:switcher:" + `main_view_pager` + ":" + i is resumed. That tag format depends on the pager using a FragmentPagerAdapter, which still needs checking. The existing `register` helper may still be used by other tests, so I'm leaving it alone.